The vote endpoints under /v1 for a poll question do not work. Adding, reading, listing, editing (by POST or PUT) and deleting a vote all throw UnsupportedOperationException, so no client can vote through the REST API. Each endpoint should do what its route promises. Adding a vote should return a reference to the new vote together with its permission token. Reading and listing should return the question's votes, with listing paginated. Edits should save the changes, and delete should remove the vote. Input errors should come back as form errors. Voting is the core of a poll, so these endpoints need to work.

Every method in VoteApi is a JAX-RS signature with a body that throws UnsupportedOperationException. The routes are POST and GET on /polls/{pollId}/questions/{questionId}/votes, and GET, POST, PUT and DELETE on .../votes/{voteId}. They already carry the right path parameters, typed as PollenEntityId, plus a VoteBean or a PaginationParameterBean, and several already declare InvalidFormException. So the contract exists and only the behaviour is missing. PollApi and VoteCountingApi are in the same state, and I am wiring them up the same way.

I want the rule logic out of the resource class. That covers checking that the poll is open to votes, the rule that a restricted poll only accepts votes from its voter-list members, working out the voter, weight and name, and issuing the permission token. I am putting it in an application-scoped VoteService in the services package, injected with @Inject. It runs each operation inside database.transaction, relies on SecurityService for the connected user, and uses PollService to resolve the question and check that the poll is open. Each resource method then calls one service method, passing the raw id strings from pollId.getId(), questionId.getId() and voteId.getId(). I could have put the logic straight into the resource, since the signatures invite it. But that would split persistence and permission handling across two layers, and it would not match the pattern the other APIs are taking.

The two edit routes, editVotePost and editVotePut, take no voteId path parameter. Besides the poll and question ids, they only receive the bean, so the vote being edited has to be identified from the VoteBean itself. Both should call the same editVote method so the two verbs cannot drift apart. It still needs a check whether editVote confirms that the bean's id matches the {voteId} in the path, because right now nothing ties the two together. For addVote, a null body is rejected with InvalidFormException("vote", "required") before any transaction opens. A restricted poll with no invited member in the request gets PollenInvalidPermissionException. If the bean has no voter name, the name falls back to the member's name, then the user's name. If it has one, the name is trimmed.

Beyond this class, VoteService itself has to exist, along with the PollService helpers it calls (getQuestion and checkOpenToVotes). The service also has to be discoverable as a CDI bean. The exception-mapping layer probably also needs to turn InvalidFormException and permission errors into proper HTTP responses. That needs a look.

Tests should cover several things:
- Adding a vote returns an id and a non-null permission token.
- GET by id returns that vote.
- Listing respects pagination.
- POST and PUT edits give the same result.
- DELETE removes the vote, and a later GET then fails.
- A null body yields a form error.
- An anonymous, uninvited voter on a restricted poll is refused.
- Voting on a poll that is not open to votes is refused.